The player manager's playback status and media player are no longer reachable the way this audio-focus code, and the notification receiver, read them. They used to be accessed as plain properties and now come through the manager's accessor methods, so these callers no longer build against the current manager. Bring the callers in line with the manager's current API so the project compiles again. Behaviour must stay exactly as it is: pause on an incoming call or a transient focus loss, resume afterwards, duck volume to half, and restore full volume when focus comes back.

Right now AudioFocusManager reads CustomInternalPlayerManager.status and CustomInternalPlayerManager.mediaPlayer as if they were Kotlin properties. It compares the status against 3 (playing) and 4 (paused) in the telephony listener and in onAudioFocusChange. On AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls setVolume on the nullable media player. The manager now exposes these values only through getStatus() and getMediaPlayer(). The property syntax probably no longer resolves, perhaps because the manager is now declared so that Kotlin does not turn those getters into synthetic properties, for example as static members.

I could add property-style wrappers on the manager so the old syntax keeps working. That would put a second way to read the same state into the manager just to avoid touching a few call sites, and every caller would have to keep both forms in mind. Calling the methods directly is simpler and matches how the other callers are being updated, such as AudioNotifyActionReceiver's play/pause handling.

The semantics have to stay the same. The telephony branch sets mIsPausedByTelephony and resumes only if the status is 4 at CALL_STATE_IDLE. The focus branch sets mIsPausedByFocusLossTransient and resumes on gain only from 4. getMediaPlayer() can return null, so I keep the ?. safe call on both setVolume calls; a bare call would crash when no player exists yet. Other users of these members in the project still need a search, since any I miss will break the build the same way.

A test should check that the call and focus-loss paths still pause only when the status is 3. It should also check that they resume only when the flag is set and the status is 4, and that both flags are cleared afterwards. Ducking must set the volume to 0.5f, and AUDIOFOCUS_GAIN must set it to 1.0f whether or not a pause happened. With no media player, nothing should throw.